Two problems in the colleague presenter of the personal space. First, calling startLoadData twice in quick succession can start two loads at once, because a second call can arrive before the first load marks itself as running. Second, closing the recommend-partner panel only hides it the first time. If the panel shows again, the close button does nothing. Each close should hide it.

Right now startLoadData checks isUpdating.get() and only then schedules work on TaskManager. The flag is set once the background work starts, so there is a window between the check and the set. In that window a second call also sees false and schedules a second task. The fix is to claim the flag at call time with compareAndSet(false, true), which makes the check and the set one step. A later call is then dropped, as the method's comment intends. I also update the field's comment to say the flag is set when a load is started. The code inside the task probably still sets the flag itself. That would now be redundant, and it still needs a look. Because I set the flag before scheduling, every path, including an early failure, must clear it on success or fail. Otherwise loading stays blocked for good.

In doOnRecommendPartnerClose, view.showRecommentpartnerView(false) sits inside the branch guarded by !UserPrefs.isRecommendPartnerClose(). So once the preference is written, a later close leaves the panel visible. I move the hide call outside the guard and keep the preference write inside it. Tests should check that two rapid startLoadData calls schedule one task, and that a second close still hides the panel.